Synchronizing a diagram checks whether the owner's resource can be edited, but the command actually changes the target. When the target's resource is read-only and the owner's is not, the sync goes ahead and fails partway. When the owner is read-only, a valid sync is refused. Execute, undo and redo should check the resource that actually gets modified.

In SynchronizeDiagramCommand, doExecuteWithResult, doUndoWithResult and doRedoWithResult each begin by calling validateEdit on owner.eResource(). On failure, execute marks the monitor as canceled and returns a cancelled result. Undo and redo just return a cancelled result. The diagram work that follows (doDiagram, undoDiagram) probably writes into target's resource, not owner's. So the guard checks the wrong file. If owner and target share a resource, nothing goes wrong, which is likely why this went unnoticed. When they differ, the check is wrong in both directions.

The fix is to pass target.eResource() in all three places. I leave the cancel handling as it is. Checking both resources would also refuse valid syncs whenever only the owner is read-only, so I won't do that. I should confirm target can't be null at these points. Tests should cover two cases for execute, undo and redo. A read-only target with a writable owner must cancel without changing anything. A read-only owner with a writable target must run the sync.